In NoteDetailFragment, two Parse query callbacks name their result list `alar`. One callback gets back "currentdevice" rows and the other gets back the stored note. The name says nothing about what the list holds, so readers keep having to stop and work it out. It is easy to think one callback is handling the other's data. The list variables should have names that say what they contain. This is a readability cleanup only. Device switching, note saving and the fallback to saving later must all work exactly as they do now.

The fragment has two `findInBackground` callbacks whose list parameter is named `alar`. The first runs a "currentdevice" query. If there is no error and exactly one object comes back, it compares that object's `currentdevice` int with `deviceflag`. If they differ, it puts `LoginActivity.getDeviceNumber()`. Either way it then calls `saveInBackground` and falls back to `saveEventually` on failure. The second is the `query1` callback. When at least one note comes back, it writes description, descriptionwithoutlink, flag, updatedate and title onto the first object, with the same save fallback. Both use the same opaque name, so the code does not tell the reader whether it holds devices or notes.

I rename each parameter to match its contents: `devices` in the currentdevice callback and `parseNotes` in the note-update callback. I use `parseNotes` rather than just `notes` so it is clear these are Parse objects and not the app's own note model. I'm not taking on bigger cleanups, such as pulling `get(0)` into a local or sharing the save-with-fallback logic. Those might be worth doing, but they would turn a pure rename into a change in structure.

Edge cases are mostly about keeping every reference consistent. Each parameter is declared `final` because the inner `SaveCallback` captures it for `saveEventually`, so the capture inside the anonymous class has to be renamed too. Otherwise it will not compile, or it could pick up some other variable with the old name. The conditions stay exactly the same: `size() == 1` for devices, `size() > 0` for notes, and the `!= deviceflag` comparison. The existing comment about exactly one device row still holds. The rename only affects these local parameters, so no other code depends on them.

Nothing new needs a test. Any existing coverage should still pass, showing that a single device row is updated and saved, and that the first matching note gets all five fields and falls back to `saveEventually` when the save fails. A clean compile already proves every reference was renamed.